In SelfieImageHandler, the method that hands a detected face and the rotated frame rectangle to the listener is called `analyze`, and its rectangle parameter is just `image`. Both names mislead, because the method only posts a notification to the main thread. Readers misjudge what it does. The names should describe a face-detected notification and a frame rectangle.

Right now `analyze(FirebaseVisionFace, RectF image)` builds a Runnable. The Runnable takes `mLock`, checks that `mListener` is non-null, copies the face's bounding box into a RectF and calls `onSelfieFaceDetected(image, faceRect)`. It does no analysis. The detection already happened in the detector callback, which picks `firstFace`, maps a 0..mWidth × 0..mHeight rect through the orientation matrix and then calls `mHandler.analyze`. The name suggests more work is done here than really is, and `image` reads like a bitmap, not a rectangle.

I'm renaming it to `notifyFaceDetected` so it matches the listener callback it triggers, and renaming the parameter to `imageRect` so it matches the local at the call site. Behaviour stays the same: same lock, same null check, same argument order. The method is private, so the one call site in the callback probably covers every use, but I'll search for other `analyze` callers to be sure. No new test is needed beyond the existing ones still passing, since nothing observable changes.